Several member pages, the key-package purchase page among them, should show a crown to a user who is a member. Today nothing checks that the crown actually appears on these pages. A regression could hide the badge from paying members without anyone noticing, so each page's test should cover it.

The test for the key-package purchase page opens the page and checks that the recommended package in the second row of `R.id.recycle` shows its badge. It then selects that row, taps the go button and checks that `chapterCard/toCal` receives cardId "6". It never looks at the crown. The same crown view, `R.id.iv_crown`, probably sits in a header that several member pages share. For a member it should be visible and laid out.

I am adding one check to this test after the badge assertion: the view is `isShown()` and has a height greater than zero. Checking visibility alone would pass for a view that collapses to nothing. The other tests set up member status in their own ways, either with a `vipType` of 5 in the served response or by writing `memberViptype` to the "fileName" preferences. This test adds no such setup, so I still need to confirm that `open()` or the served data already makes the user a member. Otherwise the crown would rightly stay hidden and the assertion would fail.